The photo list callback for code 5 is written against the HTTP library's unreadable names: it extends a class called `c`, overrides a method called `a`, and takes a status type called `d`. It also writes PhotoInfo fields by old names. It should use the library's readable AjaxCallback and AjaxStatus API and the current PhotoInfo field names, so that it builds and stays maintainable.

Right now PhotoListCallback2 extends `c` from com.androidquery.a and overrides `a(String, Object, d)`. These names are unclear, and sibling callbacks such as IdealListCallback, TodayPeepListCallback and MatchListCallback are moving to AjaxCallback and `callback(String, Object, AjaxStatus)`. If this class keeps the old base, it will fall out of step with them. The override has to match the new base exactly. If the name or signature is off, the method stops overriding and the library never calls it, so I keep the @Override annotation. The parsed entries also set `id` and `filePath`, while the other callbacks now write `photoId` and `imagePath`. PhotoInfo probably exposes only the new names, but that still needs a look.

The parsing itself stays the same. `photoId` comes from "id", and `imagePath` comes from "filepath" alone, unlike the siblings, which append "filename". I leave that difference alone. The comment above it still says filePath, so I should update its wording to the new field name. Other callers of PhotoInfo's old fields outside these callbacks need checking too. A test should drive `callback` with a sample JSON list and check that each entry's photoId matches "id" and its imagePath equals the "filepath" string unchanged.